Sharing a mini program card through WeChat does not build: the share code sets the mini program type using a constant name that the WeChat SDK we link against probably does not define. It should compile and keep sharing to the release version of the mini program.

In WechatShareProxy, the mini program share builds a WXMiniProgramObject, sets a fallback webpageUrl and userName, and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The comment says release is 0, test is 1 and preview is 2. As far as I can tell, the SDK spells this constant with a T where the R should be, MINIPTOGRAM_TYPE_RELEASE. So the correctly spelled name has nothing to resolve to, and the class fails to compile. I still need to confirm this against the SDK jar we actually use.

I will use the SDK's own spelling rather than hard-coding 0. The named constant keeps the intent readable and follows whatever value the SDK assigns. The risk is that a future SDK release fixes the typo and breaks this line again, so an upgrade needs a check here. The other related changes still need a look for the same spelling. The test should pin down that the project compiles and that the shared object's miniprogramType equals the SDK's release value.